Reading a sub-rectangle of an uncompressed, strip-organised TIFF returns wrong pixels when the area does not reach the image's right edge or does not start at its top. Rows from later strips come from the wrong strip, or the read runs past the area's bottom. Such partial-area reads should return correct pixels.

In the row loop of TiffUncompressedReader, chunkIndex moves to the next strip only when row equals the next strip's first row and right == areaRight. For an area that does not end at the rectangle's right edge, the strip index never advances. Every row after the first strip boundary is then addressed relative to the old strip, so the wrong bytes are read. Which strip a row belongs to depends only on the row number, not on the area's width, so I am dropping the right-edge condition and letting any area advance.

The contiguous-rows path has a second bug. When startByte == 0 and endByte == lastByteIndex, rowsInChunk is capped by areaHeight. But row may already be past areaTop, so the true limit is areaBottom - row. Otherwise an area starting mid-image can copy rows beyond areaBottom. That cap is what matters most when the remaining area ends before the strip does. Tests should read a narrow area that crosses a strip boundary, and a full-width area that starts partway down and ends inside a strip. Both should be compared pixel-for-pixel with a full-image decode.